The Robolectric tests each build their own screens by hand and never tear them down, and every test reaches for the application through RuntimeEnvironment. When a test ends, the activities it started are left open. Any messages they queued on the main looper are thrown away with it, and that can break EventBus main-thread delivery for the tests that run after. Screens opened in a test should be closed cleanly when it ends, and the avatar test should stop wiring this up itself.

Right now ReplaceAvatarTest.open builds AppActivity with Robolectric.buildActivity(...).setup(). It grants STORAGE on RuntimeEnvironment.getApplication(). It then builds ReplaceAvatarActivity from an Intent that it aims at the class by hand. refusedPermissionDoesNotUpload denies STORAGE through the same application lookup. Nothing keeps the controllers, so neither activity is ever paused, stopped or destroyed. The other suites do the same thing, and PushTest even keeps its own app field.

The shared base class is taking over this setup. It will expose a protected app field and a generic open(Class, Intent) that tracks each ActivityController. An @After hook will pause, stop and destroy the tracked screens and then idle the main looper. That idle matters because EventBus can stop delivering on the main thread for good if its queued message dies with the looper. I could add an @After to this test alone, but the leak is in every suite, so fixing it once in the base is the better choice. In this file I swap the two buildActivity calls for open(...) and two of the three application lookups for app. That lets me drop the Robolectric and RuntimeEnvironment imports.

The main edge case is the Intent. I now pass a bare new Intent().putExtra("data", data), so open has to set the component itself; I'll check that it does. STORAGE is still granted after AppActivity starts and before the avatar screen opens, so that order is unchanged. The existing tests should still pass without edits: the toast checks, the upload and the refused-permission path. A later test running cleanly after these ones is the real check that screens are torn down.